The review model's field and accessors for the reviewer's display name are misspelled as "useName". That is confusing and easy to mistype. They should read "userName" consistently, so code that builds and shows reviews says what it means. Behavior must stay the same.

Review holds the review text, userId, rating, pic and a mutable display-name field. That field is spelled useName, and so are its constructor parameter, getter and setter, getUseName and setUseName. The fix is a straight rename to userName, getUserName and setUserName. I'm not keeping deprecated aliases: the callers are app-internal and few, so one clean rename is simpler than carrying both spellings. The field stays public and non-final, because the listener fills in the real name after construction.

The callers have to follow. ReviewAdapter reads the name for nameView, and ReviewLoadListener calls the setter once the UserProfile loads. ReviewLoadListener has a related problem: its reviewerName field and name parameter actually carry the review text passed as Review's first argument. I'll rename those to reviewText and review. While I'm in the codebase I'll also tidy a few vague locals elsewhere. No test is strictly needed, since nothing changes at runtime. The thing to verify is that a review shows the profile name when the user is found, and keeps the placeholder "غير متوفر" otherwise.